The view touch observable relies on the app's general-purpose AppUtils helper for its main-thread check. It also calls two cryptically named base-class methods, h() and e(). These should use the binding library's own precondition and the standard disposed/dispose calls, so the code reads clearly and no longer depends on AppUtils.

Right now subscribeActual calls AppUtils.checkMainThread(observer) and returns early if that fails, so no ViewTouchListener is created. The listener's onTouch returns false whenever h() is true, which leaves the event to the view. When the handled predicate throws, it calls observer.onError and then e(). From the way they are used, h() is probably the disposed check and e() probably the dispose call, but the names make the intent unclear. The main-thread check is a binding concern, and rxbinding3's internal Preconditions.checkMainThread provides it with the same observer-taking signature. I'll switch to that and rename the calls to isDisposed() and dispose(). The sibling click observable needs the same treatment so the viewevents package stops depending on app.util.AppUtils.

Behaviour should stay the same. A test should check three things. Subscribing off the main thread attaches no listener. After disposal, onTouch returns false and emits nothing. A predicate that throws delivers onError once, disposes the listener, and makes onTouch return false.